The loan detail screen's status colouring compares the status text against strings looked up by raw numeric resource IDs. These IDs shift whenever resources are regenerated, so the red and green colours can silently stop applying. The lookups should use named string resources so the colours stay correct.

In `LoanDetailPresenter`, `buyBackStatus` is picked by comparing `statusText` with localized strings. Two comparisons pass bare integers (2131230902 and 2131230903) to `getString`, while the neighbouring branches use `R.string` and `R.color` references. Generated resource IDs are not stable across builds. If these numbers drift, the rejected status loses its `color_5_F25832` red and the settled status loses its `color_4_6BAC2F` green. Worse, the comparison could quietly match some unrelated string, or fail with a missing-resource error.

I'll replace them with `R.string.loan_status_rejected` and `R.string.loan_status_settled`. Both names still need checking against the strings file, to confirm they hold the texts those IDs meant. The presenter for the apply-piece list has the same habit with mipmap IDs, so I'm fixing that alongside. A test should pin down that each of the two status texts maps to its expected colour.